The photo gallery screen still casts the photo list to an ArrayList before opening the photo detail screen. The cast is redundant and flagged as a warning. I want it gone without changing behaviour, including when no photos are loaded, as part of a wider redundant-code cleanup.

Right now `launchPhotoDetail` reads `viewModel.getPropertyPhotosLiveData().getValue()`, casts it to `ArrayList<String>` and passes it to `PhotoDetailActivity.getIntent` together with the photo id, the property URL and the listing id. A comment explains that the cast assumes the LiveData holds an ArrayList and that a null value passes through. The cast is probably redundant: the LiveData's declared type is probably already something `getIntent` accepts. If so, the cast adds nothing at compile time, and it would only hide a mismatch if the value were ever a different List type. I still need to check the signature of `getIntent` and the LiveData's generic type to confirm that removing the cast compiles.

I am dropping the cast and trimming the comment to the part that still matters, which is that a null list is accepted by the detail screen. This is preferable to keeping an explicit cast "for safety", because a cast that can never fail is just noise. The same cleanup goes elsewhere too: an adapter cast in `FavoritesListFragment`, unboxing in `Utilities`, and temporary variables in several Kotlin files. A test should confirm that opening a photo still starts the detail activity with the same list, and that a null list is still passed through without a crash.